The theme color constants use lower-camel names such as hunterTextPrimary, which goes against the Kotlin and Compose naming convention for top-level constant-like values. Several objects holding shared composable lambdas also have backtick-quoted names containing a dollar sign, which read oddly and may trip tooling. Rename these to conventional forms across the code base without changing how anything looks or behaves.

This object holds shared icon lambdas for the now playing content: a 24dp downward-arrow Close, a 22dp Tune "Player options", and 33dp Previous and Next icons. All four are tinted with hunterTextPrimary, imported from com.fentafen.theme. The object is declared as `ComposableSingletons$NowPlayingContentKt`, which needs backticks because of the dollar sign. The color is probably being renamed to HunterTextPrimary in the theme package, following Compose's PascalCase convention for color constants, so this import and every use must change with it. I'll also rename the object to ComposableSingletonsNowPlayingContentKt, dropping the dollar sign so no backticks are needed. The odd lambda property names stay as they are, since renaming them would widen the change with no clear gain.

This is a rename-only change across the project. The mini player bar, main activity, player screen and playlist views objects get the same treatment, and HunterTextSecondary, HunterTextHint and HunterBrand are renamed alongside. Any code that refers to these singleton objects or colors by their old names still needs a look, because a missed reference breaks the build. Tints, sizes and descriptions stay identical, so a compile check is the main guard. A screenshot or semantics test could confirm that the content descriptions and the tint still resolve correctly.